Two things go wrong on the dating side today. Searching for a restaurant whose name contains a space, such as "Blue Frog", finds nothing, even though the restaurant exists. And on the screen for adding women to an existing date, if the invitee list fails to load because there is no network, tapping submit crashes the app. Both should just work: the search should find the restaurant, and submit should not crash.

For the search, the existing test only uses a name without spaces ("塞纳河西餐厅"), so a keyword with a space has never been covered. The cause is probably how the keyword is passed to the backend, for example a space that is not encoded in the request or a keyword that gets split, but I still need to check the search request. The test should add a restaurant named "Blue Frog 蓝蛙" to the store, type "Blue Frog" into nincheng_layout_et, tap imgbut_sousuuo, and assert through rowsOf(address, 1) that exactly that one row comes back with the full name. Searching by the partial name also shows that matching a substring still works when the text has a space.

For BoyAddYueActivity, the submit handler probably assumes the invitee list arrived and reads it without checking. The fix belongs in the activity: if the list never loaded, submit should do nothing or show a notice, not throw. To test it I point GlobalURL.ADDR at a port where nothing listens, open the activity with the same intent, wait until the toast "网络异常，请检查网络" confirms the fetch failed, then tap img_submit. The pass condition is that nothing is thrown. Since ADDR is static, I need to check that the test base resets it so later tests are not affected.